ImportedTracksCoroutine, the background pass over imported tracks, calls the repository for a source's availability and for turning a stored row into a track. The repository does not answer to those names, so the pass cannot run. Both calls should work and give the same results the repository already gives elsewhere.

ImportedTrackRepository already has what the coroutine needs, under other names. probeUriAccess takes a Uri and a SourceKind and returns an int code, and sourceFlags is already a thin public wrapper over it. toDomain turns an ImportedTrackEntity into an ImportedTrack. The coroutine calls checkAvailability and toImportedTrack, so the fix is to add two public delegating methods under those names. That beats renaming the existing ones, because other callers probably rely on them. It follows the pattern sourceFlags already uses. toImportedTrack is static because toDomain needs no instance, and checkAvailability is an instance method like probeUriAccess. The javadoc should record the codes: 0 available, 1 missing, 2 permission required.

The coroutine's other pieces land alongside this: findByIds on RemoteCacheDao through ItemFactory kind 12, the playlist_tracks delete and re-insert, the local_playlists read, and the track-count update. A test should pin down that checkAvailability returns exactly what probeUriAccess returns for each case. It should also check that toImportedTrack matches toDomain for the same entity.